The local that holds the layout-type attribute in UekRecyclerView's init block is called `layoutManager`. That is misleading because it is an int code (0 for linear, 1 for grid), not a manager object, and it reads like RecyclerView's own `layoutManager` property. Rename it so readers can tell what the value means. Behaviour stays the same.

The init block reads `uekLayoutManagerType` from the styled attributes with a default of 0. It stores the result in a local named `layoutManager`, then branches: 0 builds a linear manager from `uekOrientation`, and 1 builds a grid manager from `uekSpanCount`. The name hides that the value is a type code. Inside a RecyclerView subclass it also shadows the inherited `layoutManager` property. A reader could think the branches compare the real manager, or that later code in the block sets the property when it only touches the local. Naming it `layoutManagerType` matches the attribute key and clears up both problems.

This is a pure rename. The comparisons, the defaults and the no-manager case for other values all stay as they are. I'll check that nothing further down the block uses the local under its old name, and that any mention of `layoutManager` there still means the real property. No new test is needed beyond confirming that both layout types still inflate. Similar misleading names in UekTabLayout's scroll logic get the same treatment.